Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Taps in every test should act like a real finger and fail loudly when a view cannot be tapped.

Across the suite (tool buttons and the rate dialog's submit here, plus permission dialogs, onboarding, language rows, the camera shutter, crop save and template dialogs elsewhere) every interaction is a direct `performClick()` call, mostly `findViewById(...).performClick()` but also on list rows and held views. performClick ignores whether the view is shown, enabled or clickable. Take the tools menu: the test taps btn_tools, then asserts option_container is VISIBLE before tapping btn_scan_to_pdf. With performClick, a regression that left the container hidden would still start the camera screen from the click alone. The same goes for a Done button that should be disabled when the name is blank.

I'll add a single tap helper to TestHost and send every click through it, rather than repeating checks at each call site. It should probably check that the view is attached and laid out, visible up its parent chain, enabled and clickable, then dispatch a touch down/up at its centre so the same path as a real finger runs. If any check fails, it fails with a message naming the view. Keeping it in one place makes the rule consistent, so I'll change every performClick caller in the same pass. That includes ToolsAndExitTest's own tap wrapper and lambdas like the ones in AdsConsentThemeTest, so that none of them still clicks straight through. A small test should confirm the helper rejects a disabled or gone view and still clicks a normal one.